The rectify-and-acceptance audit screen and several quality-check screens no longer compile against the current upload callback and LiveData event bus APIs. They need to build again, with photo upload and the "refresh_rectify_acceptance" notification working exactly as they do now.

In RectifyAndAcceptanceAuditActivity, the putImgs call creates its callback as an object that calls a `ResultCallBack<List<MyFile>>()` constructor. `ResultCallBack` is probably an interface now, so there is no constructor to call. The fix is to implement it directly. Its `success` override keeps building the request only from the returned files. The same mismatch exists at the `uploadFile` call in QualityCheckScoreDetailsActivity, where `t` is non-null and the `?.` on it can go. The other problem is `LiveDataManager.with("refresh_rectify_acceptance")`. It seems to be generic in its value type, and the compiler probably cannot infer that type through the nullable chain ending in `postValue(Any())`. Giving `<Any>` explicitly is enough, and it matches what the observers receive.

I would rather fix the call sites than add a bridging base class for the callback. Related model fields also need to become `MutableList` where code mutates them, and `pages` needs to become `Long`. To check the result, I'd confirm that the project builds, that the audit request still carries the server ids and urls, and that the refresh event still reaches listeners before `finish()`.